In the share-poster screen, the response handler for case 48022 stores the URL response in a local named `entity2`. The name says nothing about what the variable holds. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

In `ShareNewHaiActivity`, the case 48022 branch casts `o[0]` to `ShareNewHaiUrlEntity` and keeps it in `entity2`. It then checks code and message through `UtilWant.interCodeAndMsg`. If that passes, it loads a bitmap with `returnBitMap` from the info URL and opens a `ShareDialog` with the same URL. The "2" suffix probably exists only to avoid clashing with a variable in another case of the same switch, and it hides what the object is. I am naming it `urlEntity`, after its type, so it stays distinct from other case-level locals without needing a numeric suffix.

This is a pure rename inside one case. The casts, the calls and the dialog setup all keep their current form. I will check that no other local called `urlEntity` already exists in the switch scope, since the cases share one scope and a clash would not compile. No other file needs touching. There is no behaviour to test beyond confirming that the build still compiles and the share dialog still opens with the returned URL.